Crash reports for failed network requests currently carry every request parameter value except the token. Those values can include user-entered or personal data, and it ends up in our crash reporting service. Reports should still say which URL was called and which parameters were sent, but without their values.

Right now `paramsval` is built from the URL plus `loggedParam.toString()`. `loggedParam` is a copy of `postParam` with `AppConfig.API_TOKEN` removed, so every other key and value is written out. In the error handler, `paramsval` goes straight into `FirebaseCrashlytics.getInstance().recordException`, so all parameter values except the token leave the device with each error. The copy itself is fine, because it keeps the token in the map that is actually sent. The problem is only how the copy is turned into text.

The smallest fix is to append `loggedParam.keySet().toString()` instead of the whole map. Names are enough to tell which call failed and with what shape of input. I could instead mask values one by one or allowlist a few keys, but that takes upkeep and is easy to get wrong when new parameters appear. The "blank" default stays as it is. The doc comment on `paramsval` and the comment above `recordException` need to say "parameter names". A test should check that after a request, `paramsval` holds the URL and the key names, holds no values, and leaves out the token key.